When a user starts recording the current TV program, the "loading" toast is shown with a bare `0` as its duration. That is hard to read and easy to get wrong. The duration should be stated explicitly as the standard short length, so the intent is clear and nobody is tempted to change it to an arbitrary number.

In the record action of TvChannelPlaybackViewModel, I find the current program with `isCurrent` and take its `id`. Then I call `context.toast(R.string.loading, 0)` before subscribing to `tvRepository.recordTvProgram(id)`. The `0` is a magic number. It probably matches the short duration on Android, but nothing in the call says so, and a reader has to know the platform constant values to tell what length the toast gets.

I'll import android.widget.Toast and pass `Toast.LENGTH_SHORT` instead of the literal. I keep the project's `toast` extension, because the problem is only the argument, and replacing the helper with `Toast.makeText` directly would bypass whatever that extension does. If LENGTH_SHORT really is 0, nothing changes at runtime. I should still check the extension's parameter type accepts this constant. No test is needed beyond confirming the toast still appears briefly when a recording starts.